The workout screen still compiles against the old workout, session, theme and training types, which are being retired in favour of the app-package ones (session results and entries, template exercises, the palette, the session view model and its sync state). It needs to move over without changing what users see. The sensor card on this screen also lacks what the settings sensor card has: Connect should ask for the Bluetooth permissions and start the connection once they are granted. The second and third cards should use the current shared sensor card pieces.

This class is one lambda holder with four untyped slots and a switch on the case number. Each case casts its slots to concrete types. Today those casts target the old model. The workout card reads `WorkoutDetails.workout.name`, and for each `WorkoutExercise` it uses its `PlannedSet` and `AppColors.mutedText`. The first two sensor cards build `SensorScreenContent(appContainer, coroutineScope, state)` and `SensorScreenContent(coroutineScope, appContainer, state)`, and the third uses `SensorComposables.sensorCardLambda`. The comparison cases pass `SessionExercise` to `O0.l_2.c`. The finish case casts to `TrainingActivity` and `TrainingUi.tracking`. Those types are going away, so every cast has to follow the new model or the screen breaks at runtime with a ClassCastException, or fails to compile.

Most of the work is a one-to-one mapping. `SessionResult` replaces the details, and its `template.name` provides the title. `SessionEntry.templateExercise` is a `TemplateExerciseEntity` that still carries `sets` and `reps`, so the "N exercises · M sets" summary and the "4 × 8  Squat" line format keep the same arithmetic and text. `Palette.muted` takes over the muted colour. The remembered `NavigateToTemplate` values are now read as `kotlin.jvm.functions.Function0`, and the state list in the list case becomes `C0.v`. The comparison calls go to `ExerciseComparison.ComparisonTable` with `WorkoutSummary` arguments. Case 3 still takes the previous session at index 1 of the list in fourth. Case 4 still passes "vs previous". The finish case builds its reference against `WorkoutSessionViewModel.finish` and uses `ComposableSingletons.finishLabel`. The enabled flag is now the inverse of `SyncState.isFinished`. The menu content becomes `StatsPanel` with tag 4.

The sensor card is where behaviour has to change. The settings route already builds the full card from the container, the settings state, the context, a permission launcher, the scope and the connection. That launcher is created inline there, and when the permissions are granted it launches `StartSensorTask`. I don't want to copy that lambda into this class. Instead I'll pull it out of `SensorRoutes` into a static helper that takes the container and scope, and call it from both places. That keeps one definition of what "granted" does.

Here I pass `mutableState3` as the settings state, the `Context` read from the Android composition local, the launcher from the helper, the scope and `mutableState2` as the connection. The scope arrives in third as `A2.c_2`, but the card and the launcher want `E5.c_2`, so I cast it. I still need to check that the two really are the same object at runtime. The first card's flag now asks whether the `ConnectionState` is a `ConnectedState`, and the other two cards still pass false. The second card switches to `MeasureParams` with tag 6, the simulated-sensor switch. The third card uses `CardComposableSingletons.cardBodyLambda`.

The launcher is created with `rememberLauncherForActivityResult`, so it has to run on every composition at a stable call position. Calling it inside the card-building expression keeps it unconditional within that branch. It is skipped on the same path where the whole block is skipped, which is fine. Whoever builds this lambda also has to supply slots of the new types. Those callers need a look, since the fourth slot's meaning for the sensor case is now "settings state".

A test should pin down four things. The summary and line strings stay the same for known sets and reps. Only the first sensor card is marked active, and only when connected. Granting the permissions from Connect starts the sensor. The finish button is disabled once the sync state reports finished.